Fragments and pager adapters in the wsutils module inflate their layouts through a hand-kept constants holder instead of the generated resource class. We want layout references to come straight from the module's generated resources, so nothing stale or duplicated stands between code and XML.

Right now WSInvitationList inflates its view with LayoutResources.fragment_invitationlist, and the other fragments and adapters in the module do the same for their own layouts. That holder is a second list of names that has to match the real layout files by hand, and every layout reference goes through it. The generated R class already gives exactly these ids. So I switch the import to com.ixlelio.wsutils.R and inflate R.layout.fragment_invitationlist, keeping the same layout name. The other fragments and the pager adapters get the same change, and in WSAlbumFragment the DimenIds lookup becomes R.dimen.

I am leaving StringResources and WsUtilsViewIds alone for now so this pass stays narrow. One thing to check: if this is a library module, R fields may not be final, but inflate only needs an int, so that works. Whether LayoutResources is still used anywhere else needs a look before it can go. A build plus a smoke check that each fragment still inflates is the real test.